The camera-binding registry in this class is typed against unclear short names instead of the real AndroidX APIs. Its owner parameters, the coordinator it stores, lifecycle-state checks, observer registration and the executor used when linking outputs all go through these names. Callers holding an ordinary LifecycleOwner or CameraCoordinator cannot use the registry directly, and the code is hard to read or check. I want the registry to accept and use the standard AndroidX lifecycle and CameraX types and accessors, with the same binding, activation and deactivation behaviour as today.

Today every owner-facing method (activateOwnerCameras, deactivateOwnerCameras, setActiveOwner, setInactiveOwner, hasUseCases, findObserverForOwner, createLifecycleCamera) takes a parameter of type v. bindToLifecycleCamera takes its coordinator as Q2.g_2 and reads a raw field K to decide whether more than one camera per owner may carry use cases. Lifecycle state is read through owner.g().d, compared against androidx.lifecycle.o_2 constants, and observers are attached with owner.g().a(...). The output-linking path gets its executor from T4.a_2.e(), typed as B.g_2. None of these names say what they are, so a reader has to guess that v is a lifecycle owner, that g() returns its Lifecycle, and that K is the camera operating mode.

The need is to type the registry against LifecycleOwner and CameraCoordinator and to go through their public accessors: getLifecycle(), getCurrentState(), addObserver(), and getCameraOperatingMode(). For the executor I use CameraXExecutors.mainThreadExecutor() and hold it as a plain java.util.concurrent.Executor, since that is all the future's listener call needs. I could add thin helpers that wrap the old names, but that keeps two vocabularies alive. Switching the signatures outright makes the types say what the objects are and lets callers pass real AndroidX objects.

Behaviour has to stay identical, so I am careful with the comparisons. The STARTED check in bindToLifecycleCamera is currently compareTo(STARTED) >= 0; Lifecycle.State.isAtLeast(STARTED) is defined the same way, so RESUMED owners still activate and CREATED ones still do not. The DESTROYED check in createLifecycleCamera stays an inequality on getCurrentState(). The operating-mode test keeps the literal 2 and the null guard: a null coordinator, or any mode other than 2, still enforces one camera with use cases per owner. In mode 2, setActiveOwner still leaves the top of the deque alone. The casts on this.current and on elements peeked from pending change to the new types, and I should check that nothing else stores a different kind of object in either.

Other code has to follow. The owner read from lifecycleCamera.K under lock J is now declared as LifecycleOwner, so the camera class's K field probably needs that type too. M.c_2's constructor takes the owner and is registered with addObserver, so it probably has to be a LifecycleObserver. Every caller passing a v or Q2.g_2 into these methods needs a look. The import of H.m_2 and the other unclear imports, apart from androidx.lifecycle.v, stay as they are.

Edge cases to keep in mind: an owner that was never registered still yields a null observer, and hasUseCases and deactivateOwnerCameras still treat it as nothing to do. setInactiveOwner still reactivates whoever is left on top of pending. A DESTROYED owner still gets a camera back, and that camera is still not registered. The executor change must not move the output-linking callback off the main thread.

A test should bind use cases to two cameras of one owner and expect a rejection when the coordinator's mode is not 2 or the coordinator is null, and acceptance when the mode is 2. It should check that a STARTED or RESUMED owner becomes active on bind while a CREATED one does not. It should check that createLifecycleCamera on a DESTROYED owner does not add an observer. It should check that swapping active owners deactivates the previous owner's cameras and reactivates them after setInactiveOwner.